When a user logs out with a type 1 account, and when a stored ticket is retried later, the code calls a login-worker method named `checkCredentials`. That method actually sends the ticket off to be deleted on the server, not checked. The name misleads anyone reading the logout and ticket-sync code. It also invites misuse as a harmless validity check. The operation should be named for what it does, logging the ticket out, across the interface, the facade and all callers.

Today `handleLogout` in BackgroundWorkService calls `LoginFacade.checkCredentials("Ticket", ticket)` when the network is available. `handleTicketSync` calls the same method twice. It calls it once for the old ticket kept under "Ticket" in prefs, which is removed only on success. It calls it again for the new ticket from the intent, which is stored only on failure. In the `BbsApiClient2` implementation, the method swaps a header, calls `deleteTicket`, restores the header in finally, and returns true only when errno is 0. So it is a logout, and "checkCredentials" describes it wrongly. The comments in this service repeat the wrong word ("sent through checkCredentials", "once its check succeeds", "if its check fails").

I am renaming rather than adding a new `logout` beside the old method. Keeping both would leave two names for one server call, and the wrong one would stay around to be misused. The rename covers the `LoginWorker` interface, the static `LoginFacade` wrapper and the `BbsApiClient2` override together. While I am in there, I am fixing the parameter names: `uid`/`tiket` in the interface and facade become `key`/`ticket`. The first argument is the header key ("Ticket"), not a user id. Any other implementer of `LoginWorker` probably needs the same rename, and I still need to search for one.

Behaviour must not change. The prefs retry logic, the no-network toast and the return-value handling stay as they are. Only the name and the comments in this service change. A test should pin down three things. First, a failed logout of a new ticket stores it under "Ticket". Second, a successful logout of the stored ticket removes it. Third, the header is restored even when `deleteTicket` throws.